The state-store types have misleading names. The store that holds the state, accepts `update` and `read` calls, and notifies listeners is called `StateStore`. Its observers implement `StateListener`. Elsewhere the same abstractions are described in publish/subscribe terms, and classes such as the trim coordinator read inconsistently against them. The store and observer contracts should be renamed across the codebase so the naming matches what the types do. This is a rename only: every caller keeps its current behaviour, and references to the old names need to be updated.

Today `TrimCoordinator` implements `StateListener`. It holds a private `StateStore` field, takes a `StateStore` as the first constructor argument and null-checks it with `getClass()`. In `selectHandle` it casts `actionDispatcher.owner` to `StateStore` so it can call `read` with a `MultiActionCallback`. Nothing here depends on the type's name beyond the declarations and the cast. So I want to rename the types, not add an adapter or a second interface. Keeping the old names as aliases would leave two vocabularies for one contract. The plan is to retype the field, the constructor parameter and the cast to `StatePublisher`, and to switch the implemented interface to `StateSubscriber`. The field can keep the name `stateStore` to keep churn low.

Other code has to move with it. `TrimEventLogger` changes its interface and constructor parameter the same way. The TTS controller's `clearPending` holds the repository's store as a local. The dispatch and editor callbacks cast controller stores before calling `update`. Every one of those casts must point at the new name. If any is missed, compilation fails, or a stray cast breaks at runtime if some loosely typed path escapes the compiler. I should grep for leftover `StateStore` and `StateListener` references before finishing. Other cleanups in those files, such as the recorder config field type and the editor's flow typing, are probably separate and should not change behaviour. A test should confirm that selecting a handle still reads from the store and dispatches the resulting action, and that subscribers are still notified on update.